The shared utility class in the Utils package is named with a single letter, `O`. It holds preference helpers, the backend `url`, and constants such as `FBID`, `WAPPID`, `PROMOTIONAL_BANNER` and `CIMG`. Call sites like `O.savePreference(...)` or `O.url = ...` tell a reader nothing. The one-letter name is also easy to misread as a zero and hard to search for.

The class should have a descriptive name that says it is the app's general utilities. Every production and test reference should follow the new name so the project still builds and the tests behave as before.

Right now the tests reach the shared utility class through `mobi.gardalia.pamphlet.Utils.O`. The profile tests call `O.savePreference` to sign in and `O.getPreferenceInt` to check the "nearning" counter. They use `O.FBID` when adding a deal, and they point `O.url` at a closed local port to force a failure before restoring `backend.url()`. The other test classes use the same class in the same way for "nreg", "npromote", the social id constants and the banner constants. The whole app talks to this one class, and its name says nothing about what it does.

The fix is a rename to `AppUtils` in the same package. I am keeping the members as they are. `savePreference`, `savePreferenceInt`, `getPreferenceInt`, the mutable static `url`, and constants like `FBID`, `WAPPID`, `LIID`, `TRID`, `IGID`, `PROMOTIONAL_BANNER` and `CIMG` stay under their current names with the same behaviour. Only the owner changes.

I could split the class into several focused helpers, for example a preferences helper and a constants holder. Its contents do suggest that grouping. But that would change every call site's shape and mix a restructuring into what should be a mechanical change, so I am leaving it for later. I am also not adding a deprecated `O` alias. A second name would keep the confusion going, and the whole project changes in one step anyway.

Every reference has to move together. That covers each test file that imports the class: the profile tests, the promote tests, the account activity tests, the campaign performance tests, the post reward tests, and probably others. It also covers the production activities, fragments and adapters that call it, which still need a full search. A plain text search for "O." is noisy, so I will rely on the compiler and IDE refactoring to find uses. Static imports such as `import static ...Utils.O.*` need checking too, because they would not show a qualified `O.` at the call site. Any reflection, ProGuard/R8 keep rules, or manifest entries naming the class by string also need a look, since the compiler will not catch those.

One subtle point is the static `url` field that tests reassign. It must remain a single mutable static on the renamed class. The retry tests set it to an unreachable local port, wait for the retry dialog, and then set it back to `backend.url()`. If the field were copied in the move, that retry path would quietly stop working, and if it were made final, the tests that reassign it would not compile.

No new tests are needed because behaviour does not change. The existing suite is the check. The profile test should still count "nearning" up to 1 and then 2. The account test should still stop prompting once "nreg" reaches 5. `retryRepeatsWhatFailed` should still load the profile after the url is restored. The promote tests should still list, search, sort and page campaigns built with the banner constants. If all of those pass and the main sources compile with no remaining references to the old name, the rename is complete.